The bottom-tab host screens, including the branch construction management screen, build against the `unnamed` package for route injection (`ArouterRouter`) and tab items (`BottomTabItem`). They should instead use the project's real dependencies: the ARouter launcher for injection and the bottomnavigation library's item class for tabs. This matters because the screen reads its title from the "name" extra through injection, and builds one tab per permitted module. Both need to keep working against the actual libraries. The other host activities need the same treatment so they stay consistent.

Today `initView` calls `ArouterRouter.getInstance().inject(this)` before checking `title`. That injection is what fills `title` from the "name" extra, so the order matters. For each of the four module ids `menu-M002013001` through `menu-M002013004`, it adds a `BottomTabItem` with an active and an inactive mipmap. Both classes are imported from the `unnamed` package. That package name is unclear and does not match where these types really live. Injection belongs to `com.alibaba.android.arouter.launcher.ARouter`, and tab items belong to `com.ashokvarma.bottomnavigation.BottomNavigationItem`.

The fix is to point the two imports at those library classes and rename the uses. The call shapes stay as they are: `getInstance().inject(this)` stays, and so does the two-argument constructor taking a drawable id and a label. That keeps the change small and leaves the tab-building logic alone. I could wrap the libraries behind local helper classes instead, but that would just recreate the indirection I'm removing. The sibling activities need the identical swap in the same pass: `ThreeMeetOneClassImplementActivity`, `MainDutyActivity`, `PeriodicReportActivity`, `TaskSystemActivity`, and probably others. Otherwise some screens keep the old types.

Several things stay untouched. `FragmentTransactionHelper` remains imported from `unnamed`; whether it also needs a real home still needs a look. The bar's `a(...)` and `c(0)` calls have unclear names, and I'm leaving them as they are. This file chains `.setInactiveIcon(...)` on the item, while the siblings use `.setInactiveIconResource(...)`. I need to check that against the library item's API when I compile, rather than assume it matches.

A test should pin down three things. First, the screen compiles and links against the two library classes. Second, starting it with a "name" extra sets `tvTitle` to that value, because injection still runs before the null check. Third, a module list containing some of the four ids produces exactly one tab per matching id, in order, because `showTab` indexes `moduleIds` by tab position. An unrecognised id is worth a case too. It adds no tab but still occupies a slot, and that can shift the mapping between tabs and module ids.